Several fragments still cast the result of `findViewById` to the target view type, for example `(TextView)` or `(FloatingErrorView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In `WarningTextFragment.onViewCreated` the text view, the loading view and the error view are each fetched with `view.findViewById` and then cast explicitly. With the generic `findViewById` the return type is inferred from the field or local being assigned: `textView`, `loadingView` and the `FloatingErrorView` local. So the casts add nothing, and lint flags them as redundant. I drop the casts and keep the assignments as they are. The retry callback wiring through `ErrorRetryRunnable` stays untouched. Nothing changes at runtime: a wrong layout id would still fail with a ClassCastException at the assignment, just without the explicit cast.

I only remove a cast where the target type is given by the assignment. A cast in a chained call, or where the variable has a wider type, is needed for inference and stays. The same cleanup runs across the sibling fragments and the layer settings dialog so the code reads the same everywhere. There is no behaviour to test beyond confirming the views still inflate and bind.